The binding classes in app.databinding, CoordinatorToolbarBinding among them, implement an opaque interface named U4.a_2 and look up child views through an unclear helper, c5.s_2.j. Code that expects the standard AndroidX view binding contract cannot use these classes, and readers cannot tell what the helpers do. The bindings should present themselves as ordinary AndroidX view bindings and find children the standard way, with the same lookup behaviour.

Right now CoordinatorToolbarBinding.bind looks up the content FrameLayout and then the Toolbar by their integer IDs through c5.s_2.j. It records each ID in i before the lookup so the failure path can name the missing view. It also casts the root to CoordinatorLayout, so any other root type fails on that cast. The class implements U4.a_2, and what that contract means is unclear. Its use, a null-returning lookup by ID, matches ViewBindings.findChildViewById. The class already exposes rootView, which fits ViewBinding. So I will implement androidx.viewbinding.ViewBinding and switch the two lookups to findChildViewById. I will not rewrite them as view.findViewById, because that would stop being a drop-in swap and would leave the helper inconsistent with the other bindings.

The same swap has to happen in ConstraintPostBinding, ComposeScrollBinding, SwipeListLayoutBinding and ToolbarBinding so that every binding shares one contract. Callers that hold these bindings typed as U4.a_2 probably still need a look. A test should inflate a layout with both children present and confirm bind returns a binding with non-null fields. It should also confirm that a missing child still produces the failure that names that ID.